Ad loaders cannot report what kind of ad they serve, so shared code cannot tell a full-screen video from a feed or reward ad. Each loader, including the Kuaishou full-screen video one, should state its ad kind so format-specific handling works.

FullScreenVideoAd2 extends KsBiddingAdLoader and so far has no way to say what kind of ad it serves. The loader hierarchy is gaining a required method for this, probably abstract on the shared base. I answer it here with getAdSourceType returning AdSourceType.FULL_VIDEO, which matches what FullScreenVideoAdLoader returns. Feed, express and native loaders return FEED, and the reward adapter returns REWARD_VIDEO. Making each loader declare a fixed value is simpler than inferring the kind from position config at runtime.

The same rework probably drops isBidReady and canShow from the parent contract. They stay here as plain public methods, and their @Override markers have to go or the class will not compile. Any callers that reach them through the base type still need a look. A test should pin down that this loader reports FULL_VIDEO, and that isBidReady and canShow still return true.